The recording list screen still depends on helper types that the rest of the app has moved away from. These are the old binding base type, a custom view-model resolver and the old record repository. Its lifecycle overrides also use hook names that the shared activity base no longer declares, so the screen falls out of step with its sibling recording and summary screens and probably stops compiling against the updated base. The screen should use the same base-activity hooks, the standard AndroidX view-model lookup and the audio entity repository that the sibling screens use. Its behaviour must not change.

CardRecordListActivity currently overrides inflateBinding, which returns a BaseBinding, and initViewModel, initListeners and initView. It gets its view model through helper.ViewModelResolver. In onResume it reads RecordRepository.executor, takes the repository from ExecutorHolder.instance, builds a RecordListCallback and a TaskRunnable with code 18, and runs the task on that executor so the list reloads off the main thread each time the screen comes back to the front. The sibling activities, CardRecordActivity, CardRecordSummaryActivity and AIChatCallActivity, are moving to createViewBinding returning r2.a_2, plus initData, setListeners and initViews. They also move to androidx.lifecycle.ViewModelProvider, and the summary screen moves to app.audio.EntityRepository. This screen has to follow, or its @Override annotations will no longer match the base class.

The change is mechanical. I rename the four hooks and change the binding return type to r2.a_2. I swap ViewModelResolver for ViewModelProvider(this).get(CardRecordListViewModel.class). I replace RecordRepository with EntityRepository in the imports, the local variable types and the executor references, and I update the class Javadoc to name EntityRepository. The BaseBinding import goes away. I could keep a thin adapter over the old resolver, but the sibling screens are dropping those names entirely, so keeping them would leave this screen as the only user of a dead helper. The hook bodies stay as they are: the view lookups, the adapter with LayoutFactory(18) and 11, the LayoutHelper setup, and the back-button listener r_2(29, this).

Some points need checking. ExecutorHolder.instance has to be typed as EntityRepository now, or the assignment in onResume will not compile. EntityRepository has to expose a static executor. TaskRunnable's constructor has to accept an EntityRepository. The return type r2.a_2 is an unclear name, but the siblings use it and it is probably what ActivityCardRecordListBinding extends. The null check on viewModel in onResume stays. It matters if onResume could run before initData has assigned the view model, and whether the base class allows that is worth a look. The cast on the provider result is redundant but harmless.

A test should confirm that the screen still builds against the updated base activity. On resume, the load task should be posted to EntityRepository's executor and not run on the main thread. The view model should be the same instance across a configuration change, and the list observer should first fire when the background load posts a result, with loading starting as false. Tapping the back arrow should still finish the screen.